The detailing costs banner widget no longer compiles against the shared UI components. BannerWrapper, DataContentItem, Data and the cost detail launcher now take different parameter names and a different content-slot shape. The history banners need to build again with the same look and behaviour: one banner per cost, showing its name, time, description and amount, and opening cost details when tapped.

Today the widget loops over day.costs and builds one BannerWrapper per cost. It passes `dataContentItem`, which is a DataContentItem with title, key, value and valueAdditional. A `hero` slot holds `Data { Icon(...) }`, where the Icon loads through an async painter with the SVG decoder. On click it builds a DetailingCostDetailLauncher using serviceAmount, description, date, operationTime, serviceName and operationType. The shared components have been reworked, and other screens are moving to the same shape. BannerWrapper now takes `item` and a `content` slot. DataContentItem uses subTitle and subValue. Data takes an explicit `startContent` lambda. So this call site just needs renaming, not a redesign. I map key to subTitle and valueAdditional to subValue, and keep the ellipsis and single-line limits on title and value. The icon goes into Data(startContent = ...) inside `content`.

The launcher's parameters are now amount, cost, day, time, name and type. Here the mapping needs care. `cost` receives cost.description and `day` receives day.date, which is easy to get wrong when renaming. mfsId stays as it is. The click modifier, the test tag and the color remain untouched. A screenshot or UI test should confirm that each banner still shows all four texts in the right slots and keeps the "DetailingScreenHistoryBannerWrapper" tag. A launcher test should confirm that each field reaches the renamed parameter. An empty costs list should still render only the date title.